In MyFragment, the handler that fills the profile header from the user-info response stores the parsed UserInfo in a variable called temp. That name hides what the object is and makes the block harder to read. It should get a name that says it holds the user's info, with behaviour unchanged.

When the response succeeds, the callback parses res.getContext() into a UserInfo through Convert.fromJson and calls it temp. It then reads the alias, falls back to getMobilePhone() for userNameView when the alias is empty, and reads getImageId() for the avatar. The only problem is readability. "temp" suggests a throwaway value, yet this object drives the whole header, so a reader has to look back to the parse call to learn what it is.

I am renaming it to userInfo, which matches its type and is clear. Pulling the fields out into separate variables would be more churn than this needs. The rename covers every read of the variable in this block: the alias, the phone number and the image id. I still need to check that no other use later in the block keeps the old name, and that no other variable named userInfo in scope would clash. Nothing observable changes, so no new test is needed. Existing behaviour, including the phone-number fallback when the alias is empty, should stay as it is.